The verification screen and the other login screens repeat the account type and sync authority as raw strings. The OTP length is written twice and must be kept in sync by hand, and the server response is parsed a second time from the same text. The code also carries redundant view casts, a capitalised method name, and a duplicate lookup of the resend view. I want the account type and authority defined once and shared across these screens, and the OTP length to come from one value. Behaviour must stay exactly the same: same account, same sync setup, same four-digit code.

Today `VerificationActivity` builds the account in `finishLogin` with the literal "com.lanvemex.android" for both the `Account` and the `KEY_ACCOUNT_TYPE` extra. It passes "com.lanvemex.android.provider" to `setSyncAutomatically` and `setIsSyncable`. `RegisterActivity`, `MagicLinkActivity` and `SplashScreen` repeat the same strings when they look up, create or remove accounts. A typo in any one of them would quietly make that screen see no account, or register sync against the wrong authority. The OTP length has the same weakness: `OTP_LNGTH` sizes the input field, while `createVerification` hard-codes `setOtpLength(4)`, and a comment asks readers to change both together.

I plan to define the account type and authority once, as `ACCOUNT_TYPE` and `AUTHORITY` in `Constants` under commonUtility, and reference them from every screen that touches the account manager. Those two fields must hold exactly the strings used today. They probably also have to agree with the authenticator and sync-adapter declarations in the XML resources and manifest, so I'll check those rather than assume. For the OTP, I'll pass `OTP_LNGTH` into `setOtpLength` and reword its comment, since the warning no longer applies. Pushing the length into a resource or into the SendOTP builder's defaults would also work, but the activity already owns the constant, so passing it through is the smallest step.

In the `company_list` branch, the code already has `object` parsed from the response, because it calls `object.has("company_list")` on it. It then builds a second `JSONObject` from `response` just to read "id" and the array. Reading both from `object` gives the same values as long as `object` came from that same response string. I'll confirm that where it is built. `MagicLinkActivity` gets the same treatment with its existing `jsonObject`. The comment about an empty `company_list` still holds, because the account is still added with the initial `userEmail` and `password`.

The rest is tidying. The casts on `findViewById` are redundant with the generic return type, which probably depends on the compile SDK, so the build will tell me. `showProgress` only needs a `View`, so the `ProgressBar` import goes. In `enableInputField`, I'll use the `resend_timer` field instead of looking the view up again. This is only safe because `onCreate` assigns `resend_timer` before `startTimer`, and the existing comment already relies on that order. `Math.round` already receives a float, so the cast goes. I'll rename `ResendCode` to `resendCode` and update the timer comment that mentions it.

The rename is the riskiest part, because the method is public. I need to search for other callers, and especially for any layout `android:onClick` attribute naming "ResendCode". An `onClick` reference would only fail at runtime, when the view is tapped. The click listener in `onCreate` will call the new name. The other edits are `SplashScreen` removing a stale account, `MagicLinkActivity` dropping the `? true : false` and the odd `accounts2` name, and `RegisterActivity` passing `Context.MODE_PRIVATE` instead of 0. These are equivalent rewrites, so I'll keep them strictly equivalent.

A test should pin down that `finishLogin` adds an account whose type is "com.lanvemex.android". It should also check that sync is enabled and marked syncable for "com.lanvemex.android.provider", with the same name and password as before. A second check should cover the builder receiving an OTP length of 4, matching the input field's max length. A third should feed a `company_list` response and assert that the stored session id and the handling of the company array are unchanged. Finally, tapping the resend view should still restart the countdown and trigger a voice resend.